Enemies that the wave spawner releases are not the ones the weapons hit, and the wave-cleared signal watches that same separate collection. Spawned enemies should be hittable by the player's weapons, and a wave should count as cleared once those enemies are gone.

When its timer runs out, the spawner moves an enemy from its queue into whatever getActiveEnemies() returns. The wave-cleared check also asks that collection whether it is empty. The drop and patrol weapons are moving to test collisions against GameEngine.getInstance().obstacles. So an enemy placed anywhere else would never be hit, and the clear check could disagree with what the player actually sees. I'll put spawned enemies straight into obstacles and test obstacles.isEmpty() in the second branch. I won't keep a second list in sync, because one collection that is shared by spawning, collision and clearing has no way to drift.

The ordering stays the same: the enemy is added before it leaves the queue, and removeElement drops only the first match. Other callers of getActiveEnemies() still need a look. A test should check that a spawned enemy lands in obstacles. It should also check that onWaveCleared fires once the queue and obstacles are both empty.